The click-handler setup in this activity's onCreate is hard to read and review. Each view is held in a local whose name is just "view" plus a long, unreadable resource id, and that name is repeated where the handler animates the view. Readers cannot tell the handlers apart at a glance, and a typo in one of these names is easy to miss. I want the locals to have short, distinct names that follow the order in which they are set up. Resource ids, listeners, animations and every other behaviour must stay exactly as they are. The same cleanup is being applied to other activities as well.

Right now onCreate inflates layout_vqdfbqbentbuxpi and wires a run of views one after another. Each one is fetched with findViewById into a final local named after its id, such as viewCitmxspzyrccwlilgnjsgkv or viewJybhxigmwefdosv. An anonymous View.OnClickListener is then attached. Inside the first, second, third and fifth onClick, the handler refers back to that same local to start a ViewPropertyAnimator. The first view rotates to 311 degrees over 8 ms. The second scales to about 0.1355 over 477 ms. The third fades to about 0.536 alpha. The fifth scales to about 0.611. The names carry no meaning of their own, and the same long string shows up at least twice per view, so they are the main thing slowing a reader down.

I'll rename the locals to match their setup order: firstView, secondView, thirdView, fourthView, fifthView, sixthView. Ordinal names are short and can't be confused with one another. They also match the scheme being used in SgkzpqkbylivksduljeActivity, so the activities read the same way. The R.id references stay as they are. The resource ids are what tie the code to the layout, and the comment warning that each id must exist in the layout still holds word for word.

The code suggests another option. Each onClick already gets the clicked view as its parameter v, so I could animate v and drop the captured local. I'm choosing not to. Using v changes how the handler finds its target: it would animate whatever view the listener is attached to, rather than the specific view captured from findViewById. That is probably the same view here, but proving it for every handler is more than a pure rename should require. Keeping the final local and only changing its name leaves the capture semantics the same, which keeps the change small and makes it easy to check.

The part that needs care is the references inside the anonymous classes. The first, second, third and fifth handlers use their own view in the animate() call, sometimes many lines after the listener is set. For example, the first handler's rotation comes after a block of database comments, and the fifth handler's scale comes at the very end. Every use has to move to the new name together with its declaration. I also need to make sure no new name clashes with a local declared inside a handler. The handlers declare things like file, reader, dbHelper, intent5, intent21 and executorService21, none of which look like the new names. Since these are final locals captured by inner classes, a rename I miss would fail to compile rather than change behaviour, so the compiler will catch it. I'll still check whether any later view past the sixth uses an old-style name that should be renamed the same way.

Nothing outside this method should depend on these names, because they are locals. Still, I'll search the project for the old identifiers to be sure nothing like a log tag or comment mentions them. The other activity is getting the same treatment separately, and the rest of the codebase probably uses the older naming pattern too. I'd like the scheme to be consistent wherever it's applied.

There is no new behaviour to test, so a test should check that nothing changed. Clicking each view should still animate that same view with the same target values and durations. For example, after one click the first view's rotation ends at 311 and the second view's scaleX ends at the 0.1355 value. Where a handler launches another activity, the intent should still name the same class. A clean build plus a smoke test that clicks each view in turn is probably enough to confirm the rename is purely cosmetic.